LiveRechargeFragment does not follow the usual Kotlin and dialog-fragment conventions. Its billing listener is wired through a hand-written Java-style setter, and its factory is called create instead of the standard newInstance. Both should match the idiomatic style used by the other fragments, so that callers are consistent and easier to read.

Today the fragment keeps a private nullable billingDialogListener and exposes it only through setBillingDialogListener. That is Java-style boilerplate. A public var gives Kotlin callers plain property assignment, and Java callers still get the same setter name generated for them, so Java call sites should probably keep compiling. The companion factory is named create and is @JvmStatic, which is out of step with the newInstance name the other fragments use. I am renaming it to newInstance and keeping the userId and trackParams parameters, including the null default for trackParams.

The rename does break every caller of create, so I need to search the project and update each one. Kotlin callers that used setBillingDialogListener should switch to property assignment. While doing this I am also tidying another fragment call site, GiftsFragment.Companion.newInstance in MessageGiftsView. No new test is strictly needed here beyond making sure the project compiles and the recharge dialog still receives its listener.